In the salmon model's animation code, the two arm swing values are stored in fields named `walk1` and `walk2`. Nothing in the names says which value drives which arm. `walk2` feeds the left arm and `walk1` feeds the right arm, which is the opposite of what most readers would assume. This makes the arm animation easy to misread and easy to break when someone tweaks it. The fields should be renamed so that each name says which arm it belongs to. Behaviour must stay exactly the same: same values, same phase relationship, same rotations.

Today `setupAnim` computes `walk` from the sine of limbSwing. It then computes two more fields from the cosine of half the limbSwing. `walk1` adds one to that cosine and `walk2` adds one to its negation, and both are scaled by limbSwingAmount. Each of the two lies between zero and twice the amount, and together they always sum to twice the amount. That is what puts the arms in opposite phase. Further down, `left_arm.f_104203_` is offset using `walk2` and `right_arm.f_104203_` using `walk1`. The numbering reads as if 1 were left and 2 were right, which is backwards. The names hide the one fact a maintainer needs: which arm each value drives.

The fix is a pure rename. `walk1` becomes `rightArmWalk` and `walk2` becomes `leftArmWalk`, matching the arm each one actually drives. I also considered swapping the formulas so that `walk1` drives the left arm. That would keep the numbered names, but it still says nothing about the arms and adds a chance of flipping the animation by accident. Renaming keeps the existing arithmetic untouched. I am keeping the `Walk` suffix so the fields still sit next to `walk` as a family of limb-swing values.

The comments that mention these fields must follow the rename. One describes the range and the sum-to-twice property. The other explains that the left arm's walk value minus the amount lies between minus and plus the amount, which at an amount of one gives -0.42 to 0.28 radians. Both stay accurate, so they only need the new names. The fields are protected, so a subclass or other class in the package could refer to `walk1` or `walk2`. I still need to search the project for those names before the rename is complete. The unprefixed `walk` keeps its name and formula.

A test should confirm that the rotations come out unchanged. For a few limbSwing and limbSwingAmount pairs, the left and right arm x-rotations before and after the rename should match exactly. The pairs should include an amount of zero, where both walk values are zero, and a limbSwing where the cosine is ±1, the extremes of the range. A check that `rightArmWalk` plus `leftArmWalk` equals twice the amount would pin down the opposite-phase property the comment describes.